The app-wide document store is reached through a field named `appTracker`, and its methods mix several names for the same action (saveAll/addHistory/addToHistory, save, getSavedItems, getFolders). That name says nothing about what the object is. The store should be reachable under a name that matches its type, with one consistent vocabulary, so tests and callers read clearly.

Today the conversation screen tests read saved history through `AppApplication.instance.appTracker.historyItems()`. In one case they cast the first item to a Conversation and check its languages. In another they check the first record's source and target ids. In the last they check that no entry was stored after a failed recognition. The object behind `appTracker` is the DocumentRepository. Its field name, and the mix of method names across the test files (saveAll, addHistory, addToHistory, save, getSavedItems, remove, getFolders, getItem, listItems), hide that it is a single store.

I am renaming the field on AppApplication to `documentRepository`. The repository methods are being renamed in other files, and the production callers probably need the same update, which still needs a look. In this file only the field reference changes, because historyItems() keeps its name. The assertions stay as they are: exactly one Conversation with "en" first, a record going en to es, and zero items after the error path. So these tests check that the rename leaves stored behaviour unchanged.